In the app initialization task, several `getSharedPreferences` calls pass a bare `0` as the mode. Those calls are for the "payU", "initialize_data" and "app_initialize" stores. Nothing is broken, but a reader has to know that zero means private mode, and lint and review tools flag it as a magic number. I want these calls to state the private mode explicitly, so the intent is obvious and the behaviour stays exactly the same.

Inside `AppInitialize`, the code that handles the initialize response opens several preference stores with `context.getSharedPreferences(name, 0)`. These are "payU", which stores the decoded URL under "pu". They also include "initialize_data", which is cleared and repopulated when `subVendorExist` equals "0". Last is "app_initialize", which is opened both in that branch and in the sub-vendor `else` branch. The literal `0` is the value of the private mode constant, so today every store is already private. The only problem is readability and the warnings it draws from tooling.

My fix is to swap each `0` for `Context.MODE_PRIVATE`. This keeps the stores app-private and leaves the storage flow as it is: the clear-then-commit, the vendor-id check on "app_initialize", and the Gson writes in the sub-vendor branch. I considered pulling the store names and mode into a shared helper or into constants. I'm not doing it, because the goal is a minimal, behaviour-neutral edit. A helper would also reach beyond this file, and other places that open these same stores probably exist and would still need a look. `Context` is already the type of the `context` being used, so it should already be imported. That is worth confirming at compile time.

Since the values are identical, there is no migration concern. Existing preference files stay readable, and no other mode flags are introduced. A test only needs to pin down that after the task runs, the three stores hold the same keys and values as before. For example, "pu" in "payU" and the vendor data in "app_initialize" should be unchanged, and the existing behaviour should hold in both branches.